The visited-users screen and several sibling pages still reach their base page class and the bulk-delete helper through unclear short names (`c_2`, `b_2`). Anyone reading the visitor deduplication code cannot tell what those calls do. Point these pages at the properly named classes, with behaviour unchanged: duplicate visitors are still deleted, and the page is still topped up.

`MineVisitFragment` extends `com.valnora.b.c_2<Void>`. In two places it deduplicates visitors. When `duplicates.size() > 0`, it calls `com.dorsania.b.b_2.deleteAll(duplicates)`. It then appends rows loaded with `newPaging(duplicates.size(), query.start() + related.size())` and calls `VisitorDomain.clearCache(Visitor.class)`. The names `c_2` and `b_2` say nothing about what they are. I want the superclass to be `com.valnora.fragment.StatusFragment<Void>` and the delete to go through `com.dorsania.model.CloudTables.deleteAll`. `CloudConfig` already extends `CloudTables`, so that is the natural owner of the static bulk delete. I am only changing the references. The refill arithmetic, the cache clear and the debug branch stay as they are.

This is a cross-cutting rename, so the other users move with it. `VisitorFragment` has the same delete-and-refill path. `UserInfoFragment`, `HelpFragment`, `RelationshipFragment`, `MineInfoFragment`, `ScreenshotViewerPage` and the `Status` class in `PagesTest` all need the new base, including the generic form. I still need to check that `StatusFragment` keeps the annotation-driven behaviour these pages rely on, such as `@StatusContentViewType` and `@StatusEmpty`. I also need to check that `CloudTables.deleteAll` accepts the same list type. A test should pin down three things: duplicates are removed, the list is topped back up by the number of rows deleted, and the visitor cache is cleared.